The games grid adapter does not line up with the code around it. Its constructor asks for a dedicated click-handler type, while callers and the neighbouring adapters deal in plain Kotlin function callbacks. It also binds icons and clicks to an image view that does not match the card layout's binding. As a result, the games list does not build or wire up. The adapter should take the same kind of callback as its siblings and draw each game's icon on the card's actual image view, with clicks attached to it.

Right now GamesAdapter takes a GameClickHandler in its constructor and stores it as onClick. In onBindViewHolder it asks Glide to load gameModel.getIcon() into binding.cardImage and sets a ClickDispatcher(5, this, gameModel) on that same view. The related code is moving to plain function callbacks. GestureListAdapter is switching its GestureSelectionCallback parameter to Function1, and Function1 is already imported here. So the fix is to make the constructor parameter a Function1 and drop the GameClickHandler import, rather than writing an adapter shim that wraps one type in the other. The field assignment stays as it is, and whatever ClickDispatcher case 5 does with onClick probably expects a Function1 anyway. That still needs a look. Callers that pass a lambda or a Function1 should then compile without any change.

The view reference is the second problem. CardImageBinding apparently exposes the card's image as cardBg, so both the Glide target and the click listener should move to cardBg. They must stay on the same view. The existing comments depend on that: Glide replaces any stale request when it loads into the same view, and setting a new listener on every bind means a recycled card reports the game it now shows. Splitting the image and the click across two views would break that recycling guarantee. A test should check two things. Binding position N loads that game's icon into cardBg. Clicking cardBg after the card has been rebound to a different position calls the callback with the new game's model, not the old one.